The container-control interface exposes a one-letter method, `a`, that cells call to ask for a refresh. The name is unreadable and gives no hint of what it does. Cells should request a refresh through a clearly named call so the code says what it means.

In HeaderArcherCell, `containerControl.a(this)` is called in two places. The first is in `onCreate` after the view model is fetched. The second is in the room-name info update, after `extraInfo` is set. In `IArcherContainerControl`, `a` is only a default method that forwards to `onCellUpdated`, much like `notifyCellChanged` and `attrSetAlpha`. Calling `onCellUpdated` directly therefore behaves exactly the same. I pick it over `notifyCellChanged` because it is the underlying method the aliases all delegate to.

I plan to delete `a` from the interface rather than leave an alias nobody should use. That means every caller has to move in the same step. Besides this cell, that covers DiyHomeProModeGoodsCell, DiyHomeModeSwitchCell, AuthorizeManagerCell, GroupEditDeviceArcherCell, UserCodeCell, and DevEditPositionCell, which calls it through `getContainerControl()`. Any other implementer that overrides `a` would also need a look. The compiler will catch any leftover call. Since behaviour does not change, a test only needs to confirm that updating the room name still triggers `onCellUpdated` for this cell.